The login screen, the launcher screen and the OTP screen each keep their own copies of the same key strings: the response-code JSON key, the intent extra name for the mobile number, and the shared-preferences name and user-id key. When any copy changes, the screens can stop agreeing. These keys should be defined once and shared by every screen.

Today ccrlogin declares Tag_Sign ("responseCode") and Tagmobile ("mobile") itself. It uses Tag_Sign to read the response code from the first JSON object and Tagmobile as the extra name when it starts OTPActivity with MobNo. OTPActivity has to read that extra under the same name, so the two classes must agree on the string by convention alone. MainActivity likewise holds its own MyPREFERENCES and Tag_uid. OTPActivity is the screen that ties these together, so I'll make it the single owner and drop the local copies here. I'm choosing that over a separate constants class to keep the set of files small. I still need to confirm that OTPActivity really declares all four as public static with the same values.

In ccrlogin I drop the two fields and refer to OTPActivity.Tag_Sign and OTPActivity.Tagmobile. I leave the literal "responseMessage" as it is. Behaviour should not change. A test should check that a response of "1" starts OTPActivity with the mobile number that OTPActivity then reads back from its extra.